The home page should be able to place the manager dashboard widget the same way it places its other widgets. It would hand over the state its view model publishes and its own event handler, typed on EnumMarker. Today there is no such uniform entry point, so the home has to call each widget's own component directly.

ManagerDashboardComponent draws a skeleton while loading and the dashboard card on success, taking a UiResult and an event callback. Most of the other home widgets are getting a thin Layout wrapper with one shape: a UiResult (or the widget's own data) plus onEvent of (EnumMarker, Map<String, Any?>?). Featured-for-you, topic-and-connection, quick takes, trending programs and latest-from-groupe are among them. I'll add ManagerDashBoardLayout here with that shape, import EnumMarker, and forward straight to ManagerDashboardComponent. I'm not changing the component's own signature, because other callers may depend on it.

The forwarding only compiles if the component's callback type accepts the EnumMarker-typed lambda. Probably it does, but I still need to check its parameter type. If it takes a narrower event type or a non-null map, I'll adapt the lambda with a cast, as the latest-from-groupe wrapper does. A test should pin down that loading shows the skeleton, and that clicks reach the home's onEvent with the same event and data.